The custom edit text misbehaves in two ways. A range selection that starts inside a tag span gets collapsed, because the cursor is pushed to the tag's end, so users cannot select text across tags. Pasting with pound-stripping enabled crashes when the clipboard holds no text. Both should work normally.

In the selection-change handling I loop over the tag spans. If selStart falls after a span's start and at or before its end, I call setSelection(end) to keep the cursor from sitting inside a tag. I apply this whether or not selStart equals selEnd. So when a user drags a range that begins inside a tag, the whole selection collapses to a caret at the tag end. I only want to snap a bare caret, so the test needs the extra condition selStart == selEnd. Real ranges then stay as they are. The existing rule that a caret exactly at start is left alone still holds.

In onTextContextMenuItem, the paste path with replacePound calls cmb.getText().toString(). As the comment notes, getText() can return null when the clipboard is empty, and that throws. I guard the rewrite with a null check and still fall through to super.onTextContextMenuItem, so the paste itself behaves normally. Tests should cover a range drag starting mid-tag, a caret placed mid-tag, and paste with an empty clipboard.